The Javadoc comments in StallTest open with a bare tag, "J39", that tells a reader nothing: the class comment and the comments on three tests all lead with it. The comments should describe, in plain words, what each test covers: opening and closing your own stall, the stall surviving a restart, and the stall being refused below level 11.

The class comment and the comments on openAndCloseOwnStall, stallSellsOutAfterTheSellerCameBack and stallRefusedBelowLevel11 each begin with "J39". The tag is unclear on its own, and anyone reading the tests has to already know what it refers to. The rest of each comment already says the useful part: the sold sword leaving the bag, the news (53) after a restart, "摆摊" closing the menu below level 11. So I only drop the prefix and fix the wording where the sentence leaned on it. The class comment becomes "Opening and closing your own stall." The restart test starts with "Over a restart". For the refusal test I write "The stall refused", because "refused" alone no longer reads as a sentence.

I keep the Chinese menu strings and the message number 53 as they are, since they name real in-game text and protocol. No test logic changes, so nothing new needs pinning down. The other test classes probably carry similar tags and should get the same cleanup, so they still need a look.